In the generic-object picker, when no object types are available, mSelectObjType stays null. Pulling to refresh, scrolling to load the next page, or tapping a record then crashes with a NullPointerException. The screen should still load and let users pick records without a type: lists load with no type filter, and taps select the record without type information. It should not crash.

Today the first entry in objects becomes mSelectObjType by default. The nearby comment says that when there are no types, the field stays null and the later loads fail on it. Three places dereference it without a check. onRefresh and onScrollWaiting both pass mSelectObjType.getObject() into mDataServer.loadGenObjData. The item click handler writes "objectDesc" and "object" onto the tapped Record before adapter.setCheck. Each of these throws once the field is null.

I don't want to invent a placeholder type, and I don't want to refuse to load. Instead I guard each use. The two load calls pass null for the object argument when there is no type, and the comment should say loads go without a type instead of failing. I need to confirm that loadGenObjData and the server it calls treat a null object as "no filter" rather than sending a literal "null". For the click path, I skip tagging the record but still call adapter.setCheck and set change. That means the adapter and whatever reads the selection later must accept a Record with no "object" or "objectDesc"; that still needs a look. Tests should check three things with an empty type list: refresh and paging reach loadGenObjData with a null object, tapping a row still checks it without those fields, and behaviour with a type selected is unchanged.